In the VIP activity's detain dialog, the list of countdown text views is named `cuntdownList`. The name is a misspelling and says nothing useful. It should get a clear, correctly spelled name so the countdown code reads plainly, in line with the naming cleanup going on across the activities.

In CVipActivity's detain dialog, the three countdown TextViews (detainTimeTxt, detainTime2Txt, detainTime3Txt) go into a mutable list named `cuntdownList`. That list is handed to CountdownTask along with the start time and detainTitleLl, posted through CountdownUtil.handler with a 20 ms delay. The name is a typo, and "List" only repeats the type. I'll rename it to `countdownTexts`, which says what the list holds.

This is a local val, so the rename touches only its declaration, the three add calls and the CountdownTask constructor argument. Nothing outside this block can refer to it. The order of the views, the postDelayed delay and the task's arguments all stay the same, so behaviour doesn't change. I'm not changing how the list is built, even though a listOf-style construction would be shorter, because this pass is only about names. The same kind of renames are being made in other activities. A compile check is enough here; there is no new behaviour for a test to pin down.